The ship catalog in the shooter describes every ship with a general "unlock info" type, not with a type of its own. Anyone reading the catalog, or the screens that show it, has to remember that this type is really a ship, and that its fields are the ship's id, the string resource of its name, its type (classic or rocket) and whether it is a Pro ship that must be unlocked. I want ships to have their own small type that says what it is. Kotlin callers should read the ship list as a plain property. Lookups by id, the default ship, images, icons and colours must behave exactly as they do now.

Today the catalog object keeps a private list `SHIPS` of `ShooterUnlockInfo`. The list is built with `createClassicShip` and `createRocketShip`, which pass the id, the name resource, `TYPE_CLASSIC` or `TYPE_ROCKET`, and `PlaneRenderMath.isNotStandard(id)`. The last entry is `DEFAULT_SHIP`. `findShipById` falls back to it for a null or unknown id, and `getShipsByType` filters on `count`. All the public rendering entry points take the same unlock type: `getShipImagePath`, `getShipBitmap`, `renderShipIcon` and `getShipHsv`. So that type has become the catalog's ship model in practice, even though its name says nothing about ships.

I will add a small immutable Java class, `Ship`, with `id`, `level`, `count` and `unlocked`. Its constructor takes the same four arguments in the same order as the current constructor call, so the two factory functions change only in the type they return. The getters `getId` and `getCount` keep `it.id` and `it.count` working from Kotlin, so the filter and the lookup stay as they are. The field names `level` and `count` are unclear for "name resource" and "type". I keep them for now so the change stays a pure retyping, and I record their real meaning in the class comment. A typealias over the old type would be cheaper, but it would leave ships tied to the unlock type. I want the catalog to own a type that can change without affecting whatever else still uses `ShooterUnlockInfo`. That type probably has other users, so I leave it alone and still need to check where it is used.

The list accessor becomes `val ships` with a getter that returns `SHIPS`. From Java, a property on an object without `@JvmStatic` is still reached as `getShips()` on the instance, so Java callers keep the same name. Kotlin callers have to switch from calling `getShips()` to reading `ships`. The choose screen's initial-tab lookup is one such place, where it finds the highlighted id and takes its `count`. I still need to search for any other Kotlin caller.

The `@JvmStatic` functions `getShipImagePath` and `getShipHsv` now take the new type. Every Java or Kotlin caller that passes a ship, or that stores the result of `getDefaultShip` or `findShipById` in a variable of the old type, has to be updated. That probably includes the settings code behind `ShooterSettings.currentShip()`, which still needs a look.

The edge cases stay the same, and I want to keep them that way. `SHIPS` must not be empty, or `last()` throws while the object initialises. A null or unknown id still gives the default ship. The bitmap cache key and the image file name are built from the ship's fields, so they need no change as long as `id` reads the same. The image file name also includes a version.

A test should pin down the following. `findShipById(null)` and `findShipById` with an unknown id both return `getDefaultShip()`, and that ship is the last element of `ships`. `getShipsByType(TYPE_CLASSIC)` and `getShipsByType(TYPE_ROCKET)` together cover the whole list with no overlap. For every ship, `isUnlocked()` equals `PlaneRenderMath.isNotStandard(id)`. A known id such as "falcon" comes back with that same id.